The settings checked-change listener reaches into a Chip's unclearly named internal fields and its group's internal methods to replay group and user callbacks by hand. That ties the settings screen to private library details that are hard to read and can break on any library update. A Chip's checked change should go through its public behaviour, with group handling first and then the user listener.

Today the default branch casts obj to Chip and reads chip.B as an internal listener. It casts that to l6.b_2 and treats its t field as a c7.a_2 group. On uncheck it calls j(chip, c), on check it calls f(chip), and in either case it calls i() only when that call returns true. Then it forwards to chip.A, the user listener, if that is non-null. None of these names say what they are, and the casts assume a fixed internal layout. It is the same kind of unclear dependency that the neighbouring modules are dropping in favour of named Room, Coil and Navigation APIs.

Setting the state on the Chip with setChecked(z) lets Material run its group listener and then its user listener in that order, so the c7.h_2 import goes away. The other action cases stay as they are. My worry is re-entry and no-ops. If this listener is attached to the same chip, its state already equals z when the callback fires, and CompoundButton probably skips dispatch when the state does not change. A test should confirm that the group selection updates and the user listener fires exactly once, for both check and uncheck.